The notification-type picker's list adapter points at its row layout, strings and views through hard-coded integer IDs. It also imports the resource class of a third-party library rather than the app's own. Those numbers say nothing about what they refer to, and nothing ties them to the current resources. Any change to resources can silently show the wrong text or layout, or crash. The picker rows should use the app's own named resources, so that the row layout, the four type names and the click behaviour stay correct as resources change.

Right now `NotificationTypeAdapter` inflates its row with `parent._inflate(2131493037)`. It gets the names for GEOFENCES, SPEED, SOS and PARAMETER_IN_MESSAGE through `getString` with bare integers, and it finds the name TextView and the click container by more bare integers. Only the icon goes through `R.id.icon`, and that `R` is `io.sentry.android.R`, not the app's. So every reference depends on a number or on another library's ID matching our generated resources by chance. Nothing the compiler checks ties them together, and it is unclear which resource each number is meant to be.

I will import `com.jalberix.wialon.R` and replace each literal with its named resource. The row becomes `R.layout.item_notification_type`. The names become `notification_geofences_name`, `notification_speed_name`, `alarm_sos` and `notification_param_in_msg_name`, the same strings the notification templates already use, though the speed template's type is SPEED_GIS rather than SPEED. The views become `notificationTypeName` and `notificationTypeContainer`, and the icon now resolves through the app's own `R`. I am not building a lookup table or any other indirection, because plain `R` references are what the rest of the code uses and what the compiler can check.

The behaviour on null stays as the comment describes it. The icon and name lookups keep `?.`, so a missing view is skipped, and any other type still falls to `else -> null`. The container lookup gets an explicit `!!`, because the comment already says a missing container throws, and now the code says so too. The selection dialog that hosts this adapter also uses literal layout and RecyclerView IDs, so it needs the same treatment. A test should check that each of the four rows shows its matching name and that tapping a row reports its type.